The auth-code JS API still sends its scope request through the engine's authManager. Authorization requests now need to go through the engine's title-bar manager entry point, so that getAuthCode behaves like the other auth-requesting JS APIs and reports results through the same path.

Today GetAuthCodeApi gathers the scope IDs from the JS arguments into scopeIdList and drops AUTH_BASE, since that scope is never forwarded. It then wraps the JS callback in an AuthScopeCallback and calls currentEngine.authManager.requestAuthorization with the list, the callback and the host activity. I am moving the call to currentEngine.titleBarManager.requestAuth. GetOpenUserInfoApi is making the same move, and using one shared entry point keeps the two APIs consistent. I could keep authManager as a wrapper that forwards the call, but calling the new method directly is simpler.

requestAuth takes an ArrayList, so I pass ArrayList(scopeIdList). That also gives the callee its own copy, separate from the local list. The comment about AUTH_BASE should name requestAuth. Other callers of requestAuthorization probably exist and still need checking. A test should confirm that AUTH_BASE is filtered out before requestAuth is called, that the other scopes keep their order, and that AuthScopeCallback still reaches the JS callback.